The league screens carry redundant local aliases in their render and scrollbar code. The opening-animation value is computed into one local and then copied into a second, and each scrollbar thumb calculation copies the track height into another local before using both interchangeably. This makes the intent harder to read and invites the two names to drift apart in later edits. The profile screen and its sibling event and admin screens should express each of these values once, under a single name. Visible behaviour must not change: the same slide-in offset, fade, thumb size and thumb position.

In the profile screen's render method I compute the eased animation progress into `ease`, use it for the 20 px slide offset that sets `drawTop`, and then assign `alpha = ease` a few lines later. The panel is drawn with `alpha`. These are the same number under two names. The scrollbar code has the same pattern in three places: the thumb drawing near the content area, a second thumb calculation further down that builds on `lastDrawTop + 68`, and the drag handling that hardcodes `sbH = 204`. Each one declares `visibleH = sbH`, sums `max + visibleH` into `totalH`, and divides `visibleH` by `totalH`. Nothing ever makes `visibleH` differ from `sbH`. The comments already describe the thumb as the viewport's share of the content, which is exactly `sbH`.

I'll keep one name for each value. For the animation I keep `alpha`, because that is what the panel drawing calls use. The slide offset becomes `(1f - alpha) * 20`, which is arithmetically identical. Keeping `ease` and renaming the downstream uses would touch far more lines for no gain. For the scrollbar I drop `visibleH` and use `sbH` directly, since `sbH` is also used for the thumb height and the track length. Introducing a shared helper for the thumb math is tempting, but the sites use different minimum thumb heights: 20 in one and 16 in the others. A helper would need parameters for those, so I'll leave the structure alone and only remove the alias.

The event screen and the admin event screen have the identical `ease`/`alpha` pair, and the event screen has the same `visibleH` alias in its scrollbar. I'll apply the same edits there so the screens stay consistent. The admin screen names its top `drawY` rather than `drawTop`, but the change is the same. Division by `max` and the guard on free track length stay as they are; I'm not changing the edge behaviour when `max` is zero.

Since this is meant to be purely a rename, a test should check values at fixed inputs. With `sbH` 204 and `max` 204, the thumb should still be 102 px. At `scrollOffset` 102 it should sit 51 px down the track. At 150 ms into the opening animation, progress eases to 0.875 and the offset is 2 px.